Resource, ZipInput and ObjectPool each carry their own lifecycle or pooling logic: opening and closing counted sources, closing the underlying okio source, and acquiring and releasing pooled instances. I want them reduced to plain state holders, so that opening, closing and reuse are owned in one place rather than split across these types, and the release rules stay easy to follow.

Today Resource implements Closeable. Its final source(long) takes the lock, throws IllegalStateException("closed") if the resource is closed, increments openCount and returns a new FileSliceSource. Its close() marks the resource closed and calls closeResource() only when openCount is zero, so the file is released by whichever happens last, the close or the last source closing. ZipInput likewise closes its BufferedSource, and ObjectPool keeps an array with synchronized acquire and release methods. I'm removing these behaviours and keeping the state: Resource keeps its lock, openCount, closed and the abstract closeResource(), ZipInput keeps its source and buffer, and ObjectPool keeps only maxSize. Once Closeable goes away, the java.io imports in Resource become unused.

The counting and the release rule still have to live somewhere. I'll update the Javadoc to describe what openCount means and who releases the file. Whichever code now opens sources and closes the resource probably has to take over the same steps under the lock: refuse new sources after the resource is closed, ignore a second close, and call closeResource() exactly once. I still need to check every caller that used source(), close() or try-with-resources on these types, plus ThreadPool's use of the pool. ObjectPool no longer rejects a maxSize of zero or less, so that check also needs a new home. Tests should pin two things: closeResource() runs once whether the last source or the resource itself closes last, and opening a source after the resource is closed fails.